On the camera screen, the watermark template panel cannot be opened. In photo mode, the button to the left of the shutter says "编辑水印" (edit watermark) and leads straight to the watermark editor. There is no way to look through the watermark templates and pick one without leaving the camera. That button should open a template panel over the preview, with tabs and the currently applied template marked, plus a way to collapse it. Editing the watermark must stay reachable from the bottom row, next to "图片加水印" and "视频加水印".

Today CameraScreen keeps a showWatermarkTemplatePanel flag, and there are two callback classes, ShowWatermarkTemplatePanel and HideWatermarkTemplatePanel, that set and clear it. Nothing in this file opens or shows the panel, though. Both classes are private in their own files, so CameraScreen cannot build them. In CameraBottomBar, the `else` branch of the `when (currentMode)` (every mode except Collage and Video) puts a "编辑水印" BarButton wired to onEditWatermark. So in photo mode, the prominent slot beside the shutter goes to the editor, and the template feature is dead.

First I need to make both callback classes internal so CameraScreen can create them. Then I add an onShowTemplatePanel parameter to CameraBottomBar and pass ShowWatermarkTemplatePanel(showWatermarkTemplatePanel) at the call site. The `else` slot becomes "水印模板" on that callback. I don't want to lose the editor, so I move "编辑水印" to the front of the bottom Row, ahead of "图片加水印" and "视频加水印". I considered keeping the editor in the shutter slot and adding the template entry in the bottom row. But choosing a template is the more frequent shooting-time action, so it belongs next to the shutter.

For the panel, I render it inside the preview Box when showWatermarkTemplatePanel.value is true, aligned BottomCenter on a white background. The header row has the title "水印模板" and a "收起" text whose clickable uses HideWatermarkTemplatePanel. Below that goes WatermarkTemplatePanel, which needs tab and selection state. The tab index is screen-local UI state, so a remembered mutableIntStateOf(0) is enough and avoids boxing. The selected template comes from viewModel.lastAppliedTemplateId through collectAsState. An empty ID should mean "nothing selected", so I pass `ifBlank { null }` and not an empty string that could match nothing or match incorrectly. onTemplateSelected is left as a no-op here. The panel probably applies the template through the viewModel itself, and the highlight then follows lastAppliedTemplateId. That is worth confirming in WatermarkTemplatePanel.

Edge cases. The button only exists in the `else` branch, so the panel can only be opened outside Collage and Video. If the user switches mode while it is open, applyCameraMode is expected to clear the flag. I note that in a comment and will check that it really does. Otherwise the panel would stay over the video or collage preview. The tab index lives in remember, so it is lost on configuration change. That is acceptable for a transient panel, but rememberSaveable would be the alternative if it bothers anyone.

Besides the visibility change, CameraBottomBar's signature grows by one parameter. Any other caller or preview of it needs updating. I also have to import mutableIntStateOf.

Tests should pin down a few things. In photo mode, the left slot shows "水印模板" and tapping it shows the panel. Tapping "收起" hides it. "编辑水印" in the bottom row still invokes onEditWatermark. In Collage and Video modes the slot keeps "相册" and "暂停"/"继续". Switching to video with the panel open hides it. A blank lastAppliedTemplateId gives no highlighted template, and a non-blank one highlights the matching entry.